The post-detail video list needs to run on the new player view holder base in player.gsy.adapter instead of the old video holder base. That old base is going away, and the holder in DetailsPlayAdapter is built on its hooks. After the move, each row must still:

- load its video and cover,
- drive the seek bar and time labels from progress updates,
- record when a post's video has played to the end,
- show or hide its play buttons.

Callers also need a plain way to read how much of the video has played and whether it finished. Without that they cannot tell completion apart from partial watching.

The holder extends BaseVideoHolder and plugs into it through overrides. It calls prepareVideo with the position, mp4 URL and cover path while binding. It implements onProgress and posts every seek bar and label update to mVideoSeekBar, because the callbacks can arrive off the main thread. getPlayButtons feeds the base the views to hide, starting with the full-screen play button when there is one. getPlayProgress just defers to super. onPlayComplete calls super and then sets post_video_play_all. Once the holder moves to PlayerViewHolder, those hooks have different names or no longer exist. Loading becomes bindVideo, progress arrives in onProgressChanged, and the hidden-view list is getHideViews. The body of each stays as it is.

Two behaviours lose their base hook, so the holder has to own them. For progress, I read the new base's getPlayPosition inside getPlayProgress. I also add getPlayedTime as a second name for callers that want the watched time. Completion is the harder part, because nothing in the new base calls onPlayComplete for me. Polling progress against the total duration would be fragile near the end of a clip. Instead I override setStateAndUi, call super first so the base still updates its UI, and treat state 6 as completion, since 6 is the player's auto-complete state. onPlayComplete becomes a plain method that sets post_video_play_all, and isPlayComplete exposes that flag. I also need updatePlayState, which walks getHideViews and makes each view VISIBLE when true and GONE when false. The old base probably did this internally, and I still need to check whether the new one does the same.

Edge cases: state 6 may be reported more than once, but setting the flag is idempotent, so repeats do no harm. Rows are recycled, so I still need to check where post_video_play_all is reset for a new post. If it is not reset, a recycled holder could report a finish that belongs to a different video. getHideViews must keep skipping a null full-screen button, so the loop in updatePlayState never touches null. Any other code that called getPlayButtons, prepareVideo or onProgress on this holder needs the new names.

A test should check four things. Driving setStateAndUi with 6 makes isPlayComplete true. Other states leave it false. getPlayProgress and getPlayedTime both return getPlayPosition. updatePlayState(false) followed by updatePlayState(true) hides and then shows every view returned by getHideViews.